The text-entry field no longer matches the rest of the app. Shared state, graphics calls, the keyboard, touch input and the fonts are now reached through one common core module and a single naming scheme. This class still imports the old globals and uses the old readable names for its own fields and methods, so it no longer fits the pages, combo boxes and keyboard that work with it. The field should use the same names as the code around it, so the app builds again and behaves exactly as before.

Right now `TextEntryType` statically imports `Globals` and talks to everything by readable names: `keyboard`, `touch`, `activeCombo`, `Ovine.millisecs`, `Graphics.setColor`, `gameFont24`, `drawAt`, `drawText3`, `getFontHeight`. Its own members are `text`, `name`, `y`, `width`, plus `draw()` and `update()`. The pages and the combo box now import `BoltTensionCore` and use prefixed names: `g_`/`m_`/`p_`, `bb_graphics`, `bb_vb`. So this class is the part out of step, and I need to bring it into line with them.

This is a rename only. The import switches to `BoltTensionCore`. References to shared state become `g_keyb`, `g_oTouch`, `g_activecombo`, `g_gamefont24` and `c_OVINE.m_oMillisecs`/`m_RectsOverlap`. Drawing calls become `bb_graphics.g_SetColor` and `p_oDrawat`, and font calls become `p_DrawText3` and `p_GetFontHeight`. On the keyboard, `max`, `typed`, `txt`, `enabled` and `turnOn` become `m_max`, `m_typed`, `m_txt`, `m_enabled` and `p_turnon`. I could add thin aliases in the core module so the old names keep working. I won't, because that leaves two names for every global and keeps the mix I'm trying to end. One name per thing is easier to follow.

For the class's own members I rename only what other code reaches from outside under the prefixed scheme. That is `m_text`, `m_value`, `m_canedit`, `m_name`, `m_y`, `m_width`, `m_number` and `m_noborder`, plus `p_oDraw` and `p_oUpdate`. Fields like `x`, `height`, `label`, `max`, `hotspotX`, `isEnabled`, `finished`, `lastPush` and `enabled` keep their names. Renaming them too would touch more callers for no gain. The keyboard probably writes the edited value back into the field's `m_text` after `p_turnon(this)`, and the combo-box code already reads `m_text` on its widgets. Both are good reasons for the field's text to use that name.

Behaviour has to stay identical. The early return when `g_activecombo` is non-null still comes first. The tap rectangle still starts at `x - m_width`, `m_y` and spans `hotspotX + m_width` by `height`. The 200 ms window after a tap is kept by setting `lastPush` to the current millis plus 200, and the touch is still reset. In `p_oDraw`, the box still sits at `x - m_width + 38`, `m_y - 12`. The label is still drawn at `x + m_width`, and the colour is still reset to 255,255,255 at the end. I need to check each `width` and `y` swap carefully. A missed one would make the code read the wrong thing or fail to compile, and the tap area is the easiest place to slip.

Other code has to change along with this. Every caller of `draw()`/`update()` on a text field needs to use `p_oDraw`/`p_oUpdate`. Any place that reads or sets `text`, `name`, `y`, `width`, `canEdit`, `number` or `noBorder` on a field needs the new member names. That is probably the pages that build forms and the keyboard. The core module must actually expose `fieldActive`, `fieldActiveLarge`, `fieldDisabled`, `fieldDisabledLarge`, `g_gamefont24`, `g_keyb`, `g_oTouch`, `g_activecombo` and `c_OVINE` under those names. That still needs a look before I rely on it.

A test should pin down that `create` stores `m_y`, `m_text`, `m_name` and `m_width`, and takes `height` from `p_GetFontHeight`. It should check that `p_oUpdate` returns 0 while a combo is active. With `canOnlyClick` set, a tap inside the rectangle should return 1 and a tap outside should return 0. A normal tap should pass `max`, the current text and the name to the keyboard, turn it on, and push `lastPush` 200 ms ahead, so an immediate second release is ignored.